The mod id "orderup" is hard-coded as a string literal in several registry classes, including the data component register, even though the main mod class already defines it. Registration namespaces should come from one place, so a typo or a rename cannot leave a registry in a different namespace.

ModComponents builds its DeferredRegister for Registries.DATA_COMPONENT_TYPE with the literal "orderup". That matches OrderUp.MOD_ID today, but the value lives in two places. If one copy changed or picked up a typo, components such as orderup:cooked_at would register under a different namespace, and nothing would fail at compile time. I'll pass OrderUp.MOD_ID instead and add the import. The other registries (block entities, attachments, blocks, items) and the logger name get the same treatment, so none keeps its own copy. The @Mod annotation still carries the literal, and I'm leaving it alone.

This doesn't change behaviour, because the value is identical. Saved component data keyed by orderup:cooked_at keeps loading. The check is that existing worlds and item stacks still read their components, and that registry ids still resolve under the orderup namespace. I'll also look for any other "orderup" literals still left in the project.